SaveSuccessDialog no longer compiles against the reworked shared code. BaseDialog now wants the layout supplied through an overridable content-view method instead of a property. The native-ad loader has moved packages and is called as an Activity extension. Update the dialog to match so the app builds and still shows its ad.

Right now SaveSuccessDialog overrides a `contentViewId` property and imports `loadGGNative` from `com.ads.loader`. It calls that as a top-level function, passing the Activity and the `qifu` FrameLayout. The sibling dialogs are moving to `getContentViewId()` and, where they show an ad, to `com.lannefen.ensgms.loadGGNative` called on the Activity. So BaseDialog and the ad helper have probably changed shape, and this file has to follow or the build breaks.

The fix is small. I override `getContentViewId()` returning the same `wgdf_xwrgzsn_qcnp` layout. I switch the import and call `mainFContainer.loadGGNative(...)` with the same container and the same `1` argument. The cast of `mcontext` to Activity stays as it is, so a non-Activity context still fails there; that is unchanged and out of scope. The type-1 text swap is untouched. A check should confirm the dialog inflates its layout and requests the native ad into `qifu` when built from an Activity.